The matcher code still refers to the block and match types by their old names, Block2 and WeightedMatch, while those types are being renamed across the project. The block comparator has to follow the rename so the project builds with one consistent set of type names. Its pairing behaviour must stay exactly as it is.

BlockComparator stores its left and right sides as Block2, takes two Block2 values in its constructor, and keeps the result of createMatch for a paired ArrayConstruct in a WeightedMatch local. The project is renaming Block2 to BlockNode2 and WeightedMatch to Association, and Chart to StateflowChart elsewhere. ChartComparator, ClusterMatcher and ItemMatcher are being updated the same way, so this class stops compiling unless its field types, constructor signature and local variable move to the new names. Java has no type aliases, and keeping the old classes as thin subclasses would leave two names for the same thing. So I am renaming outright instead of bridging.

Nothing about the logic changes. Arrays are still paired only when class, size and data type all agree. Children still go to an ItemMatcher over the same store. Every caller that builds a BlockComparator, probably including code that passes block children, needs a look to make sure it now passes BlockNode2. Tests should show that the code compiles and that the matches for array blocks and their children are the same as before.